Summary counts are lost whenever a log send fails. The sender pops the counts out of the store, puts them in the request and drops them if the server can't be reached or answers with a 5xx. The logs themselves stay stored and go out in a later round. The summary counts should be kept the same way, so a failed send loses none of them.

Today the send path calls popSummaryInfo, which takes the counts out of the database and returns them as a map. That map goes into the body under "summary". The logs of a failed batch stay stored, but the popped counts are only held in memory, so an IOException or a 5xx throws them away. The fix belongs on the failure paths of the send. I need the summary variable declared outside the JSON try block so the response handling can reach it. When the send throws, or the status is below 200 or at 500 and above, the counts should go back to the store through a new repository method. I'll declare that method on the NPALogRepository interface and implement it here.

The popped map is keyed by log type. Each value maps a summary type, as a string key, to an integer count. I'd rather not add a new DAO call, because the store already knows how to insert summary rows. So I'll rebuild the rows from the map: for each count, insert that many copies of a placeholder NPALogModel for the log type through insertBulkSummaryInfo, with the summary type parsed back to an int. A null map does nothing. An empty map inserts nothing. The casts assume the map has the shape popSummaryInfo gives, which probably holds. An NPADatabaseException gets the same handling as elsewhere in this class: stop the scheduler and record the exception. The test should point the SDK at a server that is already closed, enqueue one log, wait, and then check that popSummaryInfo still holds that log type.